RateLimitFailureHandler still depends on the project's home-grown reactive types, `functions.Transformer` and `reactive.ResultEmitter`. The rest of the in-app messaging glue is moving onto RxJava's `Function` and `MaybeEmitter`. Its `onFailure` path must hand the same emitter that InAppMessageStreamManager now expects, or failures will not reach the stream.

Today the handler implements `OnFailureListener` and `Transformer`. Its `onFailure` casts `target` to `ResultEmitter` and forwards the exception to `InAppMessageStreamManager.t`. The companion classes are switching to RxJava: StreamCallback's `onSuccess` now casts to `MaybeEmitter` for `InAppMessageStreamManager.G`, and the operators now take `io.reactivex.functions.Function`. So the emitter this handler receives will probably be a `MaybeEmitter`, and `t` probably takes one too. Keeping the old cast would give a ClassCastException at runtime, or a compile failure if `ResultEmitter` is gone.

I swap the imports, implement `Function` in place of `Transformer`, and change the cast and the class comment. The `apply` method that uses a `RateLimiterClient` target needs a check against `Function`'s signature, including its checked exception. Wrapping a `MaybeEmitter` in an adapter would only keep two emitter types alive, so I don't. A test should pin down that `onFailure` with a `MaybeEmitter` target reaches `t` with the same exception, and that `apply` still works.